Two contact tests assume rows that are not the first ones in a list are already on screen. The department-staff test waits for "员11" before scrolling to the last employee. The group-invite test waits for "王新人" and taps it right away. When the fixture data is longer or ordered differently, those rows sit below the fold, and the tests stall or fail even though the screens work. The tests should wait for a row that is reliably visible first, then reach deeper rows by scrolling the way a user would.

At the moment the manage-staff test waits until "员11" shows up among the texts under the root view. It then takes that row's grandparent as the staff RecyclerView and scrolls it to the last position to reach "员13". The member-add test waits for "王新人" and taps it straight away. Both depend on a specific later row having been bound already. With the fixture list as it is, that row is probably not laid out at first, so waitFor times out. The dependable anchor is "李销售", which should appear early in both lists. I'll wait on it, and for the staff test I'll find the RecyclerView through it too.

For the member-add screen I don't want to hard-code which RecyclerView holds the candidates. I'll add a helper that takes a root view and a text. It walks the view tree and calls scrollToPosition(row) on every RecyclerView it meets, clamping to itemCount − 1 so a short list never receives a position past its end. After each step it idles the main Looper so Robolectric lays out the new rows. It stops once find returns the row, or after 50 steps, so a missing row can't loop forever; the tap that follows then fails with a clear error. Moving one row at a time is slower than jumping to the end, but it matches how a finger scrolls and doesn't skip rows in a long list.

The tests should confirm that "王新人" can be reached by scrolling and then selected and confirmed, and that "员13"'s phone icon still works after the scroll to the end.